The Koin factory classes that build our use cases name their invoke parameters p1 and p2. That says nothing about what they hold and makes the factory code and its KDoc hard to follow. They should read as the scope and the injection parameters, with behaviour unchanged.

SavePdfFromUrlToUriUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>. Its invoke takes p1 and p2. It resolves GetMimeTypeFromUriUseCase and DownloadFileUseCase from p1 via get, then passes both by name into SavePdfFromUrlToUriUseCase. The names give no hint that p1 is the Koin Scope and p2 the ParametersHolder, which this factory never reads. I'm renaming them to scope and parameters. That keeps the override signature the same, because Kotlin overrides match on types, not names. The resolution order and the named constructor arguments stay as they are, so a missing definition still makes get throw as the KDoc says.

The same rename applies to the sibling factories. That includes updating KDoc comments that mention p2, so no stale references remain. I'll probably grep for leftover p1/p2. Callers that pass these arguments by name would break, so any of those need a look, though invoke is normally called positionally. A test should confirm the factory still returns a SavePdfFromUrlToUriUseCase built from the scope-resolved dependencies.